The shared data store keeps the currently open exam paper under a name that suggests user information, and keeps the submitted test's score under a name that suggests app configuration. Anyone reading the paper screens or the tests gets misled about what these values hold. The store and every caller should use names that say "paper" and "paper result".

Today PaperQuestionActivity reads the selected ExamPaper through AppDataStore.getUserInfo(), puts it in a local called userinfo, and uses it for the title, the question list and the isExtraFree lookup by id. The value is never user data. PaperInfoActivity stores the fetched paper with setUserInfo. SubmitTestClickListener stores the score, a DownloadProgress, with setAppConfig, and PaperResultActivity reads it back the same way. The old comments above these accessors ("User", "App", 用户, 应用) repeat the wrong meaning.

The fix is a straight rename with no change in behaviour. The fields become paper and paperResult, with matching getters and setters, and the comments follow. Every caller has to move together or the build breaks: the question, test, info and result activities, the submit listener, and PapersTest. I'll also rename the misleading locals, such as userinfo in this activity and app in the listener. The existing PapersTest assertions, once they use the new accessor names, should keep passing unchanged. That confirms the stored paper and score still flow between the screens as before.